The game canvas class is hard to read and review because it is full of leftover noise. There are calls whose results are thrown away, values written and then overwritten on the very next line, duplicate label clears, locals that only hold a constant, assignments buried inside conditions, and catch variables with odd numbered names. Two related classes have the same kind of discarded calls. I want this code tidied so each method says plainly what it does, with no change at all to gameplay, saved settings, ad handling or timing.

Today the class does a lot of work that has no effect. In the constructor path, Font.getFont is called once with its result discarded and then again with the same arguments into font. In both banner handlers, leftLabel is set to "View Full Ad" and then immediately replaced by command.getLabel(). scrollBackground adds a char local holding 1 to bgY. In the fuel refill loop, fuel is set to 25 inside a branch that only runs when fuel already equals 25. runSetup clears leftLabel and rightLabel twice in a row and keeps a delay local that is only ever 100. loadSettings starts data as an empty string and then overwrites it, calls data.charAt(5) and ignores the result, and parses the score into a local used once. None of these change state, so removing them is the whole job.

I am keeping this strictly to removing noise. It would be tempting to also rethink things the code points at, such as checking the marker character at index 5 instead of only reading it, guarding against a null command from the banner, or pulling the repeated open, write and close record-store blocks into one helper. Each of those would change behaviour or the structure beyond a cleanup, so I am leaving them for separate work. The goal is that anyone comparing before and after can confirm there is no behaviour change.

The one edge case I have to think through is data.charAt(5). It could throw on a short record, so dropping it might look like it changes error behaviour. But the next real use is data.substring(6) passed to Long.parseLong. A record shorter than six characters already fails on the earlier flag checks or on the substring, and one of exactly six characters makes parseLong fail on an empty string. So a bad record still fails in loadSettings either way, only possibly with a different exception. The other removals are plain dead stores or duplicate calls to methods I expect have no side effects, like Font.getFont, stringWidth, getHeight and isColor, though I should still check that nothing relies on them.

For readability I am also splitting assignments out of conditions: the hitIndex from findHitEnemy, the elapsedTime frame-padding check in the run loop, and the DataOutputStream that is created and written in one expression in writeRecord. In each case the value is still worked out once, before it is tested, so the order of evaluation is the same. The status from PostHighScore and the data string in loadSettings become single declarations with initializers, and the soft-key values in saveSettings are passed straight to String.valueOf. In the paint method the x and y aliases for screenWidth and screenHeight go away, and their uses refer to the fields directly. Catch variables with numbered names all become plain exception; each is in its own catch block, so there is no clash.

The same kind of cleanup applies alongside this. In NumberDisplay, the setters, reset, add and subtract each call font.stringWidth(text), and one also calls font.getHeight(), with both results ignored; text is still rebuilt the same way. In GameView, display.isColor() is called and its result dropped. Those go too, so no discarded call remains on these paths.

A test should fix behaviour rather than structure. A settings string in the documented form, for example "YYNNYA1500", should load the same flags and a best score of 1500, and saving and reloading should still round-trip. Shots should still hit enemies, fuel refill should still stop at 25 and move subState to 4, the background should still advance one pixel per frame, and the frame delay should still skip waiting when elapsed time is negative.